The account token screen's binding no longer lines up with the shared form-with-description base it extends. It still uses its own names for the two token inputs, the input layout and the two model setters, so it falls out of step with the base and with the other bindings being aligned to their base classes. Callers that go through the base type cannot reach these members. The screen should use the base's names for these views and setters, keeping its behaviour: which views show, which text is written, which listeners are attached, and which variable ids are accepted.

The binding keeps its two token fields as firstTokenInput and secondTokenInput and the input container as activationInputLayout. Its two model setters are setAccountListener for the AccountAppLinkPresenter and setTokenState for the AccountAppLinkView. Both setters carry @Override, so they have to match methods declared on FormWithDescriptionBinding. The stored fields are already called primaryModel and secondaryModel. That points to the base probably naming things generically, with setPrimaryModel, setSecondaryModel, firstInput, secondInput and inputLayout, and this subclass being the one out of step. The related bindings being aligned at the same time, such as the tracking settings ones and EmailInputBinding moving to footer, fit that reading.

I'll rename rather than add forwarding methods or aliases. Keeping the old setter names next to the new ones would give two entry points that both write the same field and raise the same dirty flag, and the @Override annotations would still be wrong on one pair. Renaming the view references everywhere they are used keeps one name per view: the constructor's setTag(null) calls, both InverseBindingListener callbacks, the text writes under the 0xa block, the visibility write under the 0xc block, and the text-watcher attachment under the 0x8 block.

Behaviour has to stay exactly the same. setVariable still sends id 14 to the presenter setter and id 24 to the view setter, and returns false for any other id. Each setter still stores the value, ORs its flag inside the synchronized block, and then asks for a rebind. The presenter uses 0x2, and the comment says the view uses 0x4. executeBindings masks the same bits as before. The state block runs on 0xc. Password and formValid are written on 0xa. Click listeners and watchers are attached only on 0x8. The toolbar binding is executed on every pass. The only comment that needs editing is the one that names setTokenState as the example of a change that leaves only 0x4 set. It should name setSecondaryModel. Both watchers still forward into model.setPassword, and the same password is still written into both fields. I am not changing that wiring here, but it deserves its own look.

Edge cases are mostly about the null paths. When primaryModel is null, the watchers skip the write, and that should stay the case. Partial rebinds have to keep skipping blocks they don't own. Calling only the view setter must not rewrite the token fields, so the 0xa block stays gated on bits the view setter does not set.

Beyond this file, every caller that uses setAccountListener, setTokenState or the old view field names has to move to the new names. That probably means the fragment or activity that inflates this layout, and maybe tests. I still need to check where these are referenced. It is also worth confirming that the base class really declares setPrimaryModel, setSecondaryModel, firstInput, secondInput and inputLayout with matching types. The casts assume an EditText-like view for the inputs and something with setVisibility for the layout.

A test should check the dispatch through setVariable: id 14 sets the presenter, id 24 sets the view, and any other id returns false. After executePendingBindings with a presenter present, it should check that firstInput and secondInput both show the password and that inputLayout's visibility follows validActivationTokenVisibility. It should also check that setting only the secondary model does not rewrite the input text, and that typing into either input reaches the presenter through the attached watchers.